ReelsJobTest and ForumReelsJobTest each define their own copy of the same private proxy-based `answering` test double, built on `java.lang.reflect.Proxy`. The duplicated helper should live once, beside the other shared test helpers in the `com.syrinia.gamelauncher` package, so both tests use one definition and cannot drift apart.

Right now ReelsJobTest declares a private inline reified `answering` that wraps `Proxy.newProxyInstance` for T's interface. It hands each call's method name and arguments, or an empty array when `args` is null, to the supplied lambda. Any member the lambda doesn't name answers null. ForumReelsJobTest carries an identical copy. The shared test file already has `unused()` built on `Proxy`, plus `awaitMain`, so that is the natural home. I'll move `answering` there as a top-level inline reified function with exactly the same body, so behaviour doesn't change, including the null-args case.

In this test I drop the private copy and its `java.lang.reflect.Proxy` import, then import `com.syrinia.gamelauncher.answering`. ForumReelsJobTest gets the same edit. Because the call sites keep the same name and signature, nothing else in the tests should need to change. The proof will be that both test classes still compile and pass unchanged. It is probably worth checking whether other tests have their own copy of this helper that should move to the shared one too.